In the rental order message screen, typing a message and pressing send clears the input field even if the send fails, so the user loses what they typed. A failed send should leave the text in the field so it can be retried.

Right now the send click handler checks that the text is not blank, calls sendMessage(msg), and only then clears editTextMsg. The send runs in a coroutine, and sendMessage probably just launches it and returns. Inside, any exception is caught, its stack trace is printed, and nothing else happens. So whatever the server says, the typed text is gone. I want the catch block to put the content back. For that to work, the clear has to happen before sendMessage is called. Otherwise, if the failure happens right away, the restored text could be wiped by the setText("") that comes after it.

I am not adding a separate success/failure callback or moving the clear into the success path, because the comment says the field should empty immediately. Restoring on failure keeps that behaviour. There are two guards. CancellationException is skipped, because leaving the screen is not a failed send. The text is only restored when the field is still empty, so anything the user has typed since then is not overwritten. A test should check that a failed send restores the text, that a successful send leaves the field empty, and that newer input survives a failure.